Weather home screen tests don't cover a forecast without sunrise and sunset data, even though the server's emptiness check accepts one. Users can get such forecasts. We want assurance that the home page still shows the current temperature and daily rows, and that tapping a day opens that day's page.

The test class already fakes the server with `serverData` and `server.register`, opens the tab through `openWeatherTab`, and waits with `awaitMain`. As far as I know, no case feeds it a forecast missing the `astro` object. The comment I'm working from says the emptiness check allows that shape. Any code that reads sunrise or sunset for the home page or a day row could probably fail on it, by throwing or leaving the page blank. I'm not changing production code, so I'll write a test first to pin the behaviour down. If it fails, that shows where a fix is needed.

I'll take the normal fixture for 浙江/杭州/西湖, drop `astro`, and register the modified object. The test should check three things. First, the current temperature text matches the fixture's `temperature`. Second, the second row in `weather_daily_detail_container` shows that day's `weathercon` desc. Third, clicking that row starts an activity with `day_time` equal to 1. Comparing against fixture values instead of literals keeps the test independent of the data. Waiting on the temperature text avoids a race with the async load.